On the registration/profile screen, a birthday the user has already picked is lost when the activity is recreated, for example after a screen rotation or when the process is restored. The user then has to pick it again. The chosen birthday should survive recreation of the screen.

RegistrationBaseActivity keeps the chosen birthday in a nullable `birthday` field of type Date. Nothing writes it to the instance state bundle, so when the activity is recreated the field comes back null. Text fields with IDs probably restore themselves, and so does the spinner selection. The birthday is plain activity state, so it gets dropped. The simplest fix is to override onSaveInstanceState and store the date as a Long (`it.time`). In onCreate, I rebuild it with `Date(getLong(...))` only when the bundle holds the key. The key check matters: a missing birthday must stay null and not become epoch 0. A ViewModel would also work, but it doesn't cover process death, and this field is a single Date that fits in the bundle as a Long.

I restore the value early in onCreate, before the layout and setup run. That way any code that reads `birthday` during setup already has the value. If a subclass or the date display shows the birthday in a view, that view may also need updating from the restored value; that still needs a look. A test should recreate the activity with a birthday set and check that the same date comes back. It should also recreate with no birthday and check that the field stays null.